The orphaned paint-plank frame cleanup has two copies of the same check. One runs when a frame entity loads, the other in a sweep over frames in a region. They do the same thing: find the block behind the frame, skip it if that block's chunk isn't loaded, keep it if the block is still a paintable plank, and otherwise clear the held map and discard the frame. Because the check is duplicated, a fix to one copy can easily miss the other. The two paths should share a single definition of when a frame counts as orphaned, with no change in behaviour.

Right now the ENTITY_LOAD handler and the area sweep each work out the support position the same way. They call PaintTabletBlockEntity.trueFacing(frame), step from frame.method_24515() toward the opposite face, require world.method_22340(supportPos), test FabricPolymerBlocks.isPaintablePlankBlock on the block there, and clear the stack with method_6935(class_1799.field_8037) before method_31472(). The sweep version has comments explaining the unloaded-chunk guard and the reason for clearing the stack. The load handler has none and writes the logic as one compound condition. The two copies do the same thing today, but only one of them explains itself, and they could easily start to differ.

I'll pull the body into one private static helper that takes the class_3218 world and the frame, and call it from both places. Early returns replace the sweep's continue statements, and the comments move with the code so that both paths get the explanation. Sharing the frame-candidate predicate alone, or passing a lambda, would still leave the support check written twice. A plain helper is the smallest step that actually removes the duplication. The candidate filter, isPaintPlankFrameCandidate, stays at each call site, because the sweep already applies it through method_8390. The load handler also checks instanceof class_1533 itself.

The edge cases stay as they are. If the support sits in an unloaded chunk, the frame is kept. If the support is a paintable plank, the frame is kept. In every other case the frame is emptied and then discarded, so it drops nothing. The load lambda's world parameter needs to be a class_3218 for the call to compile. That is probably already true for ServerEntityEvents, but I should confirm it. Tests should cover each of the three outcomes through both entry points. A frame whose support is unloaded must survive. A frame on a plank must survive. A frame on any other block must be removed without dropping its map.